Several tests hand-write the same skeleton-less servant: a class that extends ObjectImpl, implements InvokeHandler (often IpInterface too), keeps its repository ids and returns them from _ids(). Each copy drifts a little from the others. The ChargingTest servant should reuse one shared base instead, so every test object that is served without a skeleton behaves the same way.

In ChargingTest, Servant extends org.omg.CORBA_2_3.portable.ObjectImpl, implements InvokeHandler and IpInterface, stores the ids passed to its constructor in a field, and returns them from _ids(). On top of that it keeps a log string and its own _invoke. The same plumbing appears in ConnectivityManagementTest, PolicyProvisioningTest, AccountManagementDataTest and MultiMediaMessagingTest, so I am moving it into a Remote.Servant base in the test Remote helper. That base takes the ids as varargs, as Remote.Servant(IpInterfaceHelper.id()) does elsewhere. Because the other tests instantiate Remote.Servant directly, it is concrete, and its default _invoke probably throws BAD_OPERATION.

The local Servant stays abstract and keeps its log and its _invoke. It loses the ids field and _ids(), and its constructor just calls super(ids). The InvokeHandler and IpInterface imports become unused and go. BAD_OPERATION is still imported, so the body probably still uses it. Remote.Servant has to implement IpInterface, because anything this servant was assigned or passed as an IpInterface must still compile. The charging flow itself should pass unchanged; the check is that the test still compiles and behaves as before.